The burst drawing code in BurstView is hard to read. The tip-drawing helper names its parameters lengthSine and lengthCosine, but they are simply the body's width and height, so anyone reading the triangle geometry has to work out what the values mean. The inner highlight routine also re-declares a local that shadows the innerRect field for no reason. The wanted outcome is plain, honest names and no redundant local, with the drawing left pixel-for-pixel the same. This is part of a wider cleanup of misleading names across the app.

Today drawTip takes two floats called lengthSine and lengthCosine. Its doc comment and the sibling highlight routine both talk in terms of body width and height. The path math is consistent with that: each tip's base sits at x = ±first/2 and spans y from -second/4 to +second/4, and the apex is pushed out by second/2. That is the width and height of the body, not any trigonometric quantity. The names probably suggest a rotation that does not happen, which misleads readers. Separately, after setting the paint alpha, the highlight code declares a local RectF innerRect assigned from this.innerRect. It only shadows the field and adds nothing, because the object is the same.

I rename the parameters to bodyWidth and bodyHeight, matching the names the highlight code already uses for the same quantities, and update every use inside the method. Each expression keeps the same shape, so the left and right triangles come out identical and the documented example still holds: for size 16 the apex is at -16.8 and the base at ±2.4. The shadowing local goes away and the field is used directly. Since the local pointed at the field, innerRect.set and the draw that follows touch the same object as before.

I should check the call sites of drawTip to confirm they pass width first and height second. A rename does not change the argument order, but it would expose a call that already passes them the wrong way round. No behavioural test is needed beyond confirming the rendered burst is unchanged. A snapshot of the tip path vertices for a known size would pin that down.